A double tap on a zoomable page stops at the middle zoom level. Readers must double-tap again, or pinch, to get a useful close-up. The first double tap should go straight to the maximum zoom, centred on the tap point, so a single gesture gives the closest view.

Today the double-tap handler in the scalable view steps from the fitted scale to getMediumScale(), centred on the tap. The test doubleTapZoomsToTheMidScaleAroundTheTap pins that behaviour. It checks the scale and checks that the 400-high display rect grows by the medium factor. I want the first double tap to land on getMaximumScale() instead.

Editing the medium-scale value would be the wrong fix, because pinch and other code probably depend on it. What should change is the zoom target of the double tap. The view built on top of it, ImagePhotoView, inherits this, so its test needs the same expectation change. Its clamping check afterwards still expects 8 at a requested scale of 100.

The tests should pin two things: after settling, the scale equals the maximum, and the display height is 400 times the maximum. I rename the test so it describes the new behaviour. I still need to check what a double tap does when the view is already zoomed in.